The publish-ask thumbnail loads through a separate ImageDisplayer helper. The other screens load images through a different path. All image loading in these views should go through the one shared Universal Image Loader instance, so caching and configuration stay consistent and the extra helper can be dropped.

PublishAskView shows the thumbnail for a browsed item by calling ImageDisplayer.getInstance().displayImage with the URL, thumbView and a PublishAskImageListener. It only does this when imageUrl is not empty. The adapters and the other views are moving to com.nostra13.universalimageloader.core.ImageLoader. The ImageDisplayer wrapper is then one more loader beside the shared one, probably with its own cache and config. I want every screen to use the same singleton. The ImageLoader singleton offers the same call shape, displayImage(url, view, listener), so I can swap the call directly and keep the listener and the TextUtils.isEmpty guard as they are. I am passing no DisplayImageOptions, so the load probably falls back to the loader's global defaults.

PublishImageView needs the same swap. Once nothing else references ImageDisplayer, its import goes. ImageLoader also has to be initialised before these views render. That setup probably lives at application startup, and I need to check it. A test should confirm that a non-empty path still reaches PublishAskImageListener, and that an empty or null path starts no load.